NewsItemFragment still depends on the old fragment helpers: the `args` and `fragments` packages, the `items` view-holder types, and the old screen-component factory. The other screens, including news, video and contests, now use a shared set of fragment helpers and one common way of building the screen component, with screen tracking going through the data store. Bring the news item screen in line with them so there is a single pattern again. It should keep its current behaviour: inject once, track the screen view, and show the back button whenever the screen becomes visible.

Right now the news item screen reads its NewsItem through fragmentArgument and builds its presenter with ScreenComponent.factory(). That factory gets viewActivityComponent(), then builder(), then inject(this). In setupViews it tracks the screen through coreApp()?.analytics, and it shows the back button by overriding onScreenShown and calling musicActivity(). The neighbouring fragments (NewsFragment, VideoFragment, ContestFragment) are moving to the app.ui.fragment extension helpers: getCoreApp, getMusicActivity and getViewModel. They build ScreenComponent through builder().appComponent(getViewModel()).build().injectTarget(this) and track via dataStore.trackScreenView. This file has to follow, because the old helper packages are going away and a mixed setup would stop compiling.

The change is mostly mechanical. Imports move to app.args.requiredArg/withArgs, app.ui.fragment.*, and yc.ItemViewHolderFactory/ButtonsState. The delegate becomes requiredArg(ARG_NEWS_ITEM). The injection chain matches the sibling screens. I keep the `!this::presenter.isInitialized` guard exactly as it is, because the comment explains why. A repeated call must not swap the presenter. I could wrap the guarded injection in a shared base-class hook instead. But every sibling keeps the guard inline, so changing the structure here would be a separate job.

The lifecycle hook needs care. The back button logic moves from onScreenShown to an override of setupToolbar, still calling super first. I have to confirm that BaseFragment2 in app.ui.fragment really declares an open setupToolbar. I also need to check that it runs each time the screen becomes visible, not only once per view creation. Otherwise the KDoc promise that the button shows every time breaks when coming back from another tab. The analytics call changes from `analytics` to `dataStore`, matching NewsFragment. The cast `activity as? MusicActivity` for updateTabSelection can stay as it is.

Beyond this file, I should check that requiredArg still works with the withArgs builder in the companion. It must read the same key with the same Parcelable type. ItemViewHolderFactory and ButtonsState in `yc` also need to keep the signatures NewsItemBinder uses. A test should cover several things. The argument round-trips through withArgs and requiredArg. A second injectDependencies call keeps the same presenter instance. The back button is visible after the screen is shown again. Opening the screen logs label_news_item to the data store.